The JDBC-backed 3D grid data source crashes when building axis labels from a query result. If an x or y label column holds a SQL NULL, loading fails with a NullPointerException. If the result has fewer rows than there are z columns, it fails with an ArrayIndexOutOfBoundsException. Both cases should load the chart: null labels should show as blank, and z columns with no row to supply a label should be left unlabelled.

While reading the result set, each row's x and y label values come from rs.getObject and are added to tmpXLabelVect and tmpYLabelVect through toString(). A SQL NULL comes back as a Java null, so toString() throws a NullPointerException. The surrounding handler only catches SQLException, so that exception escapes. I want a null to become an empty string instead. That keeps exactly one entry per row, and the later code that indexes these vectors by position depends on that. Skipping the null entry would shift every following label.

Later, xLabels[i] is filled for every i up to zColCount.length by reading tmpXLabelVect.elementAt(i). Only one entry is added per row, so a result with fewer rows than z columns overruns the vector. I'll add i < tmpXLabelVect.size() to the guard, so the columns past the end keep whatever xLabels already holds. I should check how that array is allocated. Tests should cover a null x label, a null y label, and a result with fewer rows than z columns, and each should load without throwing.